The default values for the Quran memorization player settings are hard-coded as bare numbers wherever the settings are read. That covers range repetition, ayah repetition and pause length, plus the surah and ayah range used for the linked-repetition helper. The view model and the bottom sheet each repeat these numbers, so they can drift apart. Each default should be defined once and stay the same everywhere.

Right now the view model reads "rangeRepetitionCount" with a fallback of 3, "ayahRepetitionCount" with 0, and "pauseLength" with 1. setLinkedRepetitionHelperParams hard-codes surah 112 and ayahs 1 to 4. The bottom sheet repeats the same keys and the same literal fallbacks in onCreateView and in the plus/minus click handlers. If someone changes one copy and not the others, the sheet shows one count while playback uses another. Nothing would flag that mismatch.

I'll put these values as named members on QuranMemorizationHelper, since that helper already sits next to this feature. Then every call site will reference the helper instead of a literal. I'm keeping the values exactly as they are: 3, 0 and 1, and the 112, 1 and 4 for the helper range. That way behaviour doesn't change for existing users, and preferences already saved are unaffected. I'm not introducing a settings wrapper class, because the shared-preferences calls are used directly throughout, and a simple constant swap is the smallest consistent fix. The bottom sheet has several reads that need updating, including the ayah plus/minus handlers. I still need to grep for any remaining reads of these keys with literal defaults. A test should check that the view model and the bottom sheet both fall back to the same helper values when preferences are empty.